On level three, jumping right at the start and landing near the two water rocks does not leave the game in a sane state: the rock platforms and the landing disagree about whether the hero has touched down. A landed hero should keep both rocks behaving normally and walk on past them.

When the hero lands in GameCanvas, the landing branch clears climbing2, sets grounded to true and resets actors[0].spare to 0. The water rock platform in JafferBoss (case 115) never looks at grounded. It chooses between its resting draw and its slam sequence using climbing3 and bossMode, and its default slam step clears bossMode and climbing3. So the landing raises one flag while the rock reads another. grounded is probably written only here, and climbing3 may also be used for real climbing elsewhere, so I need to check both before reusing either.

My plan is one shared flag: landing sets cheatEnabled2, and the rock's two branch tests and its reset use cheatEnabled2 in place of climbing3. grounded then has no purpose, so I drop it from the field list. cheatEnabled2's name is unclear and should get a look. The test plays level three, taps 50, waits for spare to reach 2, then waits for heroY to be 248 with spare back at 0. It then holds 54 until heroX passes 12 * 28, which pins both the landing and the walk right.